The stored-settings code is hard to follow. The class that keeps the app's settings and search state has a name that says nothing about its role. Its raw settings handle is reached through a property whose name differs from what other call sites use. The location-picker click handler also calls a logging helper through a cryptic name. I want one clearly named settings contract and implementation, and one readable logging call, used the same way across the app's screens. Behaviour must not change: same stored keys, same defaults, same pickup and drop-off handling.

The location-picker branch of DispatchLambda casts `activity.getPrefs()` to `PreferencesStore` eight times. It does this to read the old drop-off, the car date model, the region and the hotel destination, and to store the new pickup or drop-off. In two places it goes through the `preferences` property to reach the raw store and read "mail_chimp_place_event" and "email_label" with `getString`. Inside the MailChimp block it also calls `zg.a.a()`, and I can't tell what that is from its name. Other screens, such as AdClickListener and HotelFragmentHandler, make the same kind of cast. Some of them already call the raw handle `prefs` and log through `Logger.log()`. The naming is inconsistent from one file to the next.

I'm introducing a `Preferences` Java interface that lists the typed getters and setters. Making it a Java interface keeps the Kotlin property-style access working, as in `.region`, `.sessionUserId` and `.notifLabel`. The SharedPreferences-backed class becomes `DefaultPreferences`, and its raw handle is `prefs`. Logging becomes `AppLog.log()` everywhere. In this file that means swapping the import and every cast to `DefaultPreferences`, and changing `.preferences` to `.prefs` on the two raw `getString` reads. I replace `zg.a.a()` with `AppLog.log()`.

I'm keeping the casts to the concrete class, though the interface now declares `getDropOffLocation`, `getCarDateModel`, `getRegion`, `getHotelDestination` and both location setters. Those calls could go through the interface without a cast. The raw `prefs` reads would still need the concrete type, though, because the interface has no accessor for arbitrary keys. A plain rename also keeps this step mechanical and easy to review. Dropping the redundant casts, or adding typed accessors for the MailChimp flag and email label, can come later.

Some details must carry over exactly. `oldDropOffLocation` is read before anything is written, so the drop-off branch still compares against the value stored before this click. Only a "position" extra of 1 means drop-off; 0, a missing extra or any other number means pickup. The MailChimp block runs only when the stored string is exactly "true", and the default stays "false". Comparing with Kotlin's `equals` also covers a null return. The fallbacks stay as they are: "15830" for a missing ctid, "US" for a missing country code, and `orEmpty()` on the email label. The bare `getHotelDestination()` call in the drop-off branch discards its result. I'm leaving it as it is, since removing it isn't part of a rename.

Every other caller of the old class name, the `preferences` property and the old logger has to move in the same step, or the build breaks. That includes the ad-click and hotel handlers and probably more. The dependency wiring that creates the store and returns it from `getPrefs()` still needs a look, to confirm it hands out the renamed class. Otherwise every cast here fails at runtime. A test should pin down that a click with position 1 stores the drop-off and a click with any other value stores the pickup. It should check that the MailChimp event is sent only when the flag is exactly "true". It should also check that the stored values round-trip through the renamed class under the same keys.